The wallet asset screen can crash when the asset request finishes after the fragment's views are gone, because the callbacks still touch the network-error view. Separately, once the asset content becomes visible, the screen does not follow the shared refresh signal, so pull-to-refresh elsewhere leaves wallet data stale. Both should behave correctly.

Right now the WalletAssetRequest callbacks use llNetworkError directly. onSuccess hides it when result.isSuccess() holds, and onError shows it when code is -1 and the message matches no_network_error. If the user leaves the fragment before the response arrives, the view reference is probably cleared, and those calls then throw. The cheapest guard is to return early in both callbacks when llNetworkError is null. In onError I can fold that into the existing empty-message check, so the "do nothing" path stays in one place. I would rather not cancel the request on view teardown, because it is unclear whether WalletAssetRequest supports cancelling.

In the branch that makes rvData, itemRechargeWithdraw and itemWalletTitle visible and then calls loadData, I also need to observe viewModel.getIsRefrsh() with refreshObserver. I use getActivity() as the owner and guard it for null, since this branch can run while detached. Calling observe with the same observer again should be harmless in LiveData, but I still need to check whether that branch runs more than once per activity. Tests should pin two things: late success or error callbacks after the views are destroyed must not crash, and a refresh signal after content is shown must trigger a reload.